The binding classes in the databinding package find their child views through an in-house ViewFinder helper, and which helper class they import differs from one binding to another. They should all use the standard AndroidX view-binding lookup so every binding behaves the same and relies on the supported library.

FragmentSplitRealListBinding currently imports app.action.ViewFinder. In its bind method it looks up ll_none, rv_game_list and sr_game_list with ViewFinder.findView(id, rootView), casts each result, and breaks out of the missingId block on the first null. Other bindings import a ViewFinder from a different package, and that one exposes findChildViewById instead of findView. So the helper is inconsistent across files. I switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id.

The casts, the null checks and the missingId fall-through stay exactly as they are. A view that exists but has the wrong class still throws ClassCastException. The same swap has to happen in the sibling bindings, such as FragmentSlGameBinding, FragmentRealListBinding, FragmentSplitGameListBinding and ActivityPhysicalListBinding. I also need to check that the viewbinding dependency is on the classpath, and whether the old ViewFinder classes are still used anywhere. A test should pin that bind resolves all three views from a real layout, and that it reports the first missing ID when one is absent.